The object pool's `size` counter can drift when several threads acquire, drop or clear objects at once. The pool can then create more objects than `maxSize` allows, or lose track of free slots. The count and limit must hold under concurrent use.

Right now `createIfUnderLimit` checks `size < maxSize`, increments `size` and calls `create`, all with no coordination. Two threads can both see room and both increment, so the pool overshoots `maxSize`. The decrement when a non-matching idle object is dropped is also unguarded, and so is the decrement inside the `clear2` loop. Concurrent updates to the counter can then be lost. There is already a `lock` object in the class, so I'll guard every read-modify-write of `size` with it. Making `size` an atomic counter is an option, but the check-then-increment in `createIfUnderLimit` has to be one step, and a plain synchronized block on the existing lock does that directly.

I'm keeping `create(targetSize)` inside the block so the reserved slot and the creation stay together. This serialises creation, which is acceptable for now. The drop path still releases the lock between its decrement and the `createIfUnderLimit` call, so another thread can take the freed slot first. In that case the caller gets null instead of going over the limit. Any other place that touches `size` still needs a look to confirm it goes through `lock`. A test should hammer acquire, drop and `clear2` from many threads and assert that `size` never exceeds `maxSize` and returns to the expected value afterwards.